A multi-word kick reason gets cut off today. "/kick Bea being rude today" does not carry the full reason "being rude today". Moderators need the whole reason to show in the kick screen and in the confirmation message, the way it does for other infraction commands.

KickCommand registers its optional "reason" argument as a StringArgument. In the command framework that argument takes a single word. So a reason such as "being rude today" is either parsed as only "being" or makes the command fail to parse, depending on how the framework treats the extra tokens. One-word reasons like "spam" and "again" work, which is why this went unnoticed. The fix is to make the reason a GreedyStringArgument, which takes the rest of the input. It stays the last argument after "target", which is where a greedy argument has to sit. The alternative is several optional string arguments joined together, but that is clumsy and caps the word count.

The executor probably reads the reason by name, so it should not need to change. I still need to check that. The test should rejoin Bea, kick her with a reason of several words, and assert that both the kick screen and Carl's confirmation show "being rude today" in full.